The list adapters' method for adding a titled group of rows is being renamed across the app. ProvincesActivity still calls the old name when it builds the hot-cities and provinces groups. It needs to use the new name so the screen still compiles and shows both groups as before.

ProvincesActivity fills a StringListAdapter with two groups. The first is the hot cities from DatabaseInitializer, titled with R.string.hot_cities. The second is the provinces list with an extra municipality entry (id 11) put at index 0, titled with R.string.provinces. It does this through addSection(title, list), and that is the name going away in the adapter base. CitiesActivity, ProblemDetailActivity and ProblemListAdapter2 all move to addGroup with the same two arguments.

The edit is a one-for-one swap in both calls. The titles, the order and the inserted municipality entry stay the same. The order matters because the click listener tells the hot-city section from the province section by position, using the size of the hot-city list. I should still check that StringListAdapter inherits addGroup with this signature and that nothing else in the project calls addSection. A test should check that the hot cities come first, the municipality row leads the provinces group, and tapping a row still lands on the right item.